On the quiz tab, the live and completed tabs only show their list when the user selects a tab. When the fragment restores its saved tab after a state change, the tab is reselected, and the new state's list does not appear. Reselecting a tab should show that tab's list too.

Today ei1 listens to the quiz tab's live / completed TabLayout for kind 0. onTabSelected finds the tab's list by its title and shows it, while onTabReselected does nothing. The fragment reselects its saved tab after every state it receives. The first tab is already selected when it is added, before this listener is attached, so that reselect reaches only onTabReselected and the list for the new state never shows. I think that is the whole cause.

The simplest fix is to have onTabReselected call onTabSelected with the same tab, so selection and reselection go through one code path. I'll update the class comment to say that a selected or reselected tab shows its list. The other approach would be to change how the fragment reselects its tab or when the listener is attached, but that means touching ordering I don't want to change. A user tapping the current tab again now re-shows the same list, which should be harmless. A test should deliver a state with the first tab already selected and check that its list appears.